In the Jeton withdraw fragment, the KYC withdraw limit is calculated by the same block of code in two places: once when the KYC limit response arrives and once when the withdraw summary response arrives. The two copies can drift apart, so a future edit to the limit rules could update one path and miss the other. I want that limit worked out in one shared place, with the result unchanged whichever response comes back last.

Today both observers, the one on kycLimitLiveData and the one on summaryLiveData, store their result (kycLimitData or fullSummary) and then each reassigns kycWithdrawLimit with an identical call to LimitCalculator.getAvailableLimit. That call takes kycLimitData, fullSummary, the JETON provider code, the JETON_E_WALLET channel code, PaymentConfigAgent's depositMax and 2. The two requests complete in no fixed order, so whichever lands second sees both values, and the first computes with whatever the other field holds at that moment. That ordering behaviour is fine. The trouble is only that the calculation is written out twice.

I'll move the calculation into a private method on the fragment that reads the current fields, and call it from both success callbacks. I considered merging the two LiveData streams into one combined source, but that would alter how loading is handled and how observers are removed, which goes beyond this cleanup. The removeObservers logic and the queryPayHint and queryWithDrawInfo calls stay as they are. Behaviour should be identical, since the method still reads the fields when it is called. If I add a test, it should check that kycWithdrawLimit ends up the same whichever response arrives first, and that it is recomputed after each of the two responses.